The courier test still grabs orders through the old nearby-express list screen. That screen is no longer where a courier picks up work; the grab list is. So the test exercises a path real couriers do not take, and it would miss a break in the real one. The courier flow should start from the grab list. It should find the test's own order among the orders that other tests leave waiting at the same place, and check that the row shows the expected address. Tapping the row should open the nearby-express detail for that exact order, where the grab then proceeds as before.

Right now `grab` starts `NearbyExpressesListActivity` and reads its `BBListView` by `R.id.mylist`. It waits until the adapter holds more than one item, then walks the adapter until the `NearOrderEntry` goods id matches. It checks `express_address_start` for "人民广场", clicks that row with `getChildAt(row)`, and follows to the detail. This ties the courier test to a list activity that the grab flow no longer goes through. I would rather drive the `FightForDealsFragment` grab list, since that is the screen the courier actually grabs from. `BuyOrderCourierTest` already has to host that fragment. Its `list(host, page, id)` and `position(rows, id)` helpers can probably be shared, so both tests find the order the same way and I don't keep a second copy of the waiting and matching logic.

Two traps come with a real grab list. First, orders from other tests pile up at the same place, so the wanted row may lie below the visible area. `getChildAt(row)` only indexes laid-out children, so I scroll with `setSelection(row)` and take a snapshot of the fragment's activity so the rows get laid out. After that I index children as `row - getFirstVisiblePosition()`. Second, these lists can carry header and footer views, as the other list tests now account for. So I take the id with `getItemIdAtPosition(row)` and not from the raw adapter index. In this layout the address shows in `tv_send_distance`, so the "人民广场" assertion reads that view.

Landing on a `NearByExpressActivity` is not enough on its own, because a wrong row would open it too. So the test should also pin the `extral_id` extra of the opened intent to the order id. Everything after that stays as it is: waiting for `biddingInvitationSuccess` to be visible, tapping `nearbyBankLicense` and then `offerPrice_biddingInvitation`. The import of the old list activity is no longer needed.